The camera-add screen carries small bits of clutter: an integer field that appears unused, a throwaway local for the toast duration, and qualified outer-class references where the plain activity reference would do. Tidy it so the add-camera flow is easier to read, with no change in behaviour.

The save path builds a CameraDatabase with RemoteCameraAdd.this and shows the success toast through a local mode that only holds Toast.LENGTH_SHORT. The activity itself implements View.OnClickListener, so this code probably runs in an activity method and not in an anonymous class. If so, plain this is the same reference, and the qualified form only suggests nesting that does not exist. I still need to confirm that the enclosing method belongs directly to the activity before I drop the qualifier. The defaultMode field is a private constant set to 0, and it looks unused.

I will pass this directly, pass Toast.LENGTH_SHORT inline, and delete defaultMode after searching the class to make sure nothing reads it. The toast text, the addDevice arguments and the bundle that follows stay the same. A quick manual check should show that adding a camera still stores the device and shows the same short success toast.